Log output across the app uses keyboard-mash tags like "sdgdfsdf", and the TranslationFragment's TTS failure log is tagged "MainActivity" with a misspelled message. These make logcat hard to filter and misleading. Each log should carry its owning class's name as tag and read correctly.

In TranslationFragment, the text-to-speech setup logs onDone of the utterance listener under the tag "sdgdfsdf" with the garbled message "onDone:CAZLZLD ". The init-failure branch logs under "MainActivity" and says "Initilization Failed!". Neither tag lets anyone filter logcat for this fragment, and the "MainActivity" tag points at the wrong component. I'll use "TranslationFragment" as the tag in both places and fix the messages to "onDone: CALLED" and "Initialization Failed!". The log levels stay the same, Log.d for onDone and Log.e for the failure, and nothing else in the listener or the UI-thread icon reset changes.

The same cleanup applies elsewhere: FireBaseBroadcastReceiver, HomeFragment, CropResultFragment, HomeActivity and DictionaryFragment all get their class name as tag. I'm writing literal strings rather than adding a TAG constant to each class, which keeps the change small and consistent across files. No behaviour changes, so there's nothing to unit-test. A manual logcat check filtering by tag is enough.